Tables in math layout get the wrong cell spacing and inter-cell gap. Both the default spacing and the gap base come out as half the run's font size, but they should follow the run's first-line indent value. Layouts drift from the expected rendering until this is fixed.

Right now TableLayout4 builds two quantities from node.getRunProperties3().getSize() halved. One is the default spacing, which kind 19 styles may then override through option 15490. The other is halfSize, and the gap rules scale it: going by the comments, with a value of 24, rule 1 gives 6 and rule 2 gives 12. The base these derive from is the wrong property. The value meant here is the first-line indent held in the same run properties, not the font size. So I'll read getFirstLineIndent() in both places and keep the halving and all the downstream rule logic as it is.

I'm not adding a separate accessor or a fallback. Both sites share the same base, so a direct, consistent swap keeps spacing and gap in step. Nearby comments talk about "run size", so they'll probably need rewording. Other callers of getSize() in layout code may have the same confusion and still need checking.

A test should use a run whose size and first-line indent differ. It should check the default spacing, the rule 1 and rule 2 gaps, and the kind 19 derivation.